In the assessments list, the download link sometimes shows on rows with no PDF, or is missing on rows that have one, once the list is scrolled. Each row should show the link only when its own assessment has a PDF link. Also, if fetching the PDF address fails with an error, the download should be reported as failed and not go on as if it might have worked.

Right now the adapter hides `downloadLink` only when a row is first inflated, and only if the assessment at that position has an empty `getPdfLink()`. Once a row is recycled through the view holder, that check never runs again. A row hidden for one assessment stays hidden for a later one that has a PDF. A row inflated for an assessment with a PDF never gets hidden when reused for one without. The colour logic just below already handles recycling by setting the colour on every bind, so I'll move the visibility check into the bind path too. It needs an explicit `View.VISIBLE` branch, because hiding alone would never undo an earlier `GONE`. The test should scroll a list that mixes empty and non-empty links and check every visible row.

In the background download step, the catch for `IOException`, `XmlPullParserException` and `NullResponseException` posts the exception and then falls through to `!pdfUrl.startsWith("Error")`. After a failed call, `pdfUrl` probably never got a valid value, so this check either throws or judges a stale string. I'll return false right after posting the exception. A test should force one of those exceptions and confirm the result is false.